The usage reporter and the database manager disagree on the row type. The reporter reads rows back through `toEntry` and expects a `ReportEntry`, but the manager still builds its own entry type. Recording and flushing usage should compile and run against one shared row type, with no callers left mismatched.

Today `toEntry(Cursor)` in DatabaseManager returns a plain `Entry`. It builds one, fills it with the `setColumnN` calls from the cursor, and returns null with a log line when the cursor is null or empty. ReportUploader now calls `database.toEntry(cursor)` and assigns the result to a `ReportEntry` from cn.jiguang.core.storage. That class carries the same `setColumn1`… setters, so the row data matches and only the type differs. I could add a conversion from `Entry` to `ReportEntry`, but that keeps two classes that mean the same thing. Switching the return type and the constructor to `ReportEntry`, and importing it, is smaller and keeps the cursor-filling code as it is.

Any other callers of `toEntry` that still expect `Entry` need a look, and `Entry` itself may then be unused. A test should pin that `toEntry(null)` still returns null and that record/flush runs without a usable database.